Status-code checks across the networking code, the storage repository and the error dialog compare against bare numbers such as 200, 204, 404, 401 and even non-HTTP values like 0 and 2 to 5. A reader has to remember what each number means, and the app-specific meanings (409 for an outdated app, 410 for an outdated OS, 503 for maintenance) are easy to miss or mistype. I want every such check to refer to a readable, shared name for the status it means. No response handling, dialog text or sync result should change.

In the storage repository, status handling is spread over several paths. The sync GET stops if the code is not 200. The sync PUT logs unless it is 200 or 204. Delete treats 200, 204 and 404 as Deleted and everything else as Error. Save treats 200 or 204 as Success and otherwise builds a Rejected result from an HttpResponseStatus made from the code. Adding an entry maps 200 and 204 to Success. On 404 it uploads the whole merged local storage and counts only a 200 from that upload as Success. The same bare literals show up in BaseHttpResponse, StreamGetRequest, the login credentials fragment and CustomErrorDialog, where 0 and 2 to 5 are internal network and signature codes rather than HTTP statuses.

I will refer to each of these through named int constants on HttpResponseStatus, such as OK, OK_NO_CONTENT, NOT_FOUND, UNAUTHORIZED, the network codes and INVALID_SIGNATURE. That class already carries the status code, and the Kotlin and Java callers already import it, so it is a natural home. A separate constants object or an enum would be the alternatives. An enum would force conversions wherever `statusCode` is an Int and would break `HttpResponseStatus(statusCode)` construction. Plain static ints keep every comparison and `when` branch as it is, only with names. Those definitions still need a look, or they need to be added alongside, so that Kotlin can read them as `HttpResponseStatus.OK`. I will name the app-specific codes after their meaning in this app, such as OUTDATED_APP_VERSION and SYSTEM_MAINTENANCE, not after their generic HTTP reason phrases, because the dialog texts depend on those meanings.

The main risk is a constant holding the wrong value, which would silently change behaviour. One example is 404 being dropped from the Deleted branch. Another is 204 no longer counting as success in save. The special handling in BaseHttpResponse matters too: every code other than 200 triggers server-message extraction. Each constant has to equal the literal it replaces. In the storage code I must keep the asymmetry where the fallback upload after a NOT_FOUND accepts only OK and not OK_NO_CONTENT. The unrelated small codes in the dialog must also not collide with each other.

Tests should pin the existing mapping. For delete, 200, 204 and 404 give Deleted and something like 500 gives Error. For save, 200 and 204 give Success and other codes give Rejected. For addEntry, a 404 triggers a whole-storage save, and that save succeeds only on 200. For the dialog, each named code still selects its title and message, including 0, 2, 3, 4 and 5.